The object the app exposes to web pages as "LiwanApp" is called Closer. It does more than close the app: it also reports the version and opens the server-change screen. The name misleads readers and should say what the object actually is.

Today MainActivity has an inner class named Closer, registered with addJavascriptInterface under the name "LiwanApp". It has three methods: version(), changeServer() and close(). The class name reflects only the last one. The setup comment and the class javadoc already describe all three abilities, so the name is the only part that lags. I am renaming the class to PageBridge because it is the page's bridge into the app. The JavaScript-facing name "LiwanApp" and the method names stay the same, so pages that call window.LiwanApp need no change.

The tests in AppTest cast the object returned by getJavascriptInterface("LiwanApp") to MainActivity.Closer in two places: the bridge test and the layout-direction test. Both casts have to follow the rename or they won't compile. The comment in onCreate that says "See Closer below" also needs updating. The tests already pin down the behaviour: version() returns "1.0", and changeServer() brings up the address screen.